The country list fragment works, but its code is harder to read than it should be. In onCreateView the view is declared as null and then assigned on the next line for no reason. The response handling and the country parsing name their Jackson factory and parser "async…", which suggests asynchronous parsing that isn't happening. They are ordinary synchronous objects reading a response string. Please tidy these names and the declaration so the code says what it does. Behaviour must stay exactly the same: the same list of countries, the same logging, the same handling of empty responses.

Right now onCreateView declares view as null, assigns the inflated fragment_countrys layout on the next line, passes it to initViews and returns it. The null step adds nothing, because the variable is always overwritten before use. Declaring and inflating in one statement is the plain form. In the response callback, a JsonFactory called asyncFactory builds a JsonParser called asyncParser from responseString. The loop walks tokens until END_OBJECT, logs the "status" value, and hands the parser to countryParsing when it reaches "result". countryParsing clears mList and then reads objects until END_ARRAY, filling a CountryModel from "country_Id", "countryName" and "flag" each time.

The problem is only the names. "async" points a reader toward Jackson's non-blocking parser, but createParser on a String gives a normal blocking parser. Someone reading this could fairly think there is special feeding logic they must keep. I will rename the factory to factory and the parser to jsonParser, and rename countryParsing's parameter to jsonParser as well, so one name follows the object from creation into the helper. A more thorough option would be to replace the hand-written token walk with an ObjectMapper binding straight into CountryModel. That would change how unknown fields, nulls and the odd setter names like setCounryId are handled, and it goes beyond a cleanup. I am keeping the streaming loop exactly as it is.

Because this is a rename, every use has to change along with it, inside the while conditions, the getCurrentName and getText calls, and the nextToken calls before each value. If even one asyncParser is missed, the code will not compile, so the compiler is the main check. The countryParsing signature keeps its JsonParser type, so its caller still matches. I am leaving the field names the parser compares against, the log tags, the equalsIgnoreCase versus equals choices, and the mList.clear() call unchanged. The comment that explains the clear on reload still holds.

Since nothing should change in behaviour, a test should check that a typical response still produces the same list. A response with a status and a result array of two countries should fill mList with two models whose id, name and flag match the input. Loading twice should still leave only the second set of rows. An empty response string should still skip parsing and fall through to the connectivity branch.